The square-selection state that drives the game screen's cursor uses misleading names. The value that holds the square under the d-pad cursor is called a "pending key", and the flag that makes the cursor blink is called "show hints". Nothing about either is a key or a hint. That makes the drawing code, the key handling, the repaint task and the tests hard to read, and it invites wrong assumptions. I want these names to describe what they actually represent: the cursor's square and whether the cursor is currently visible. Behaviour must stay exactly the same.

SquareSelection holds three pieces of state. The first is pendingKey, which reset sets to 48 (a2, on one of the player's pawns). It is the square the cursor sits on. GameScreen reads it to draw the cursor box, moves it with the d-pad, and passes it to handleSquare on FIRE or on key code -7. It also serves as the move's destination when building a Move. The second is selectedSquare, where -1 means no selection. The third is showHints. RepaintTask flips it on every tick, drawSelection draws the cursor only while it is true, and stopRefresh clears it. So showHints is really the blink phase of the cursor, and pendingKey is really the cursor position. The names probably come from some earlier idea of hinting that the code no longer reflects.

The fix is a pure rename: pendingKey becomes cursorSquare, showHints becomes cursorShown, and every getter, setter and toggle gets the matching name. I'm not adding deprecated aliases or wrappers for the old names. The accessors live in a small final class, and their callers appear to be limited to GameScreen, RepaintTask and the test, so keeping the old names alongside the new ones would just preserve the confusion. selectedSquare already has a clear name and stays untouched. The comment in reset and the header comment of RepaintTask also mention hints, so I'll reword them to talk about the cursor blinking.

Every use has to change together. In GameScreen that means drawSelection, the key handler's -7 branch, the FIRE branch, the read of cursorPos and the write-back at the end, the Move construction, and stopRefresh. RepaintTask's toggle call changes too. The fields are public volatile, so I should search the project for any direct field access outside these accessors. There's nothing subtle about edge cases here: the start value of 48, the -1 sentinel and the wrap-around arithmetic all stay as they are.

The existing GameScreenTest already pins down the behaviour I need to keep. It checks that the cursor starts on 48, that the blink flag changes within 2000 ms, and that the d-pad moves 48→47, then down twice to 63, right to 0, and up to 56. It also checks that the cursor doesn't move while it isn't the player's turn, and that a press after pauseApp lands on e4+1. I'll update these tests to the new accessor names, and the cursorTo helper along with them. Then all of them should pass with the same assertions.